The Play Store launcher in the settings screen and the keep-screen-on setup in the base activity pass raw integers as intent and window flags. Readers have to rely on comments to know what these numbers mean. These calls should state their flags by name, and behaviour must not change.

Today the market-link helper in SettingActivity builds a VIEW intent aimed at the Play Store package and calls addFlags(268435456). If that fails, it catches the exception, falls back to a web store URL and calls addFlags(268435456) again. A comment is the only thing that says this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. In OrientationActivity, setupKeepScreenOn calls getWindow().addFlags(128) to keep the screen on. I will swap each literal for the framework constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK in both branches, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in the base activity.

Named constants make the magic-number comment unnecessary, so I will cut it down to say only why the flag is needed. I won't add constants of my own, because the platform already provides these. OrientationActivity needs an import for android.view.WindowManager. Intent is already in use in SettingActivity, so it probably needs no new import. The values do not change, so there is no new behaviour for a test to catch. It is enough that both classes compile and that the market link still opens from a context that is not an activity.